The thumbnail painting code still uses names that the shared utilities and the thread pool no longer expose. It still takes the old job-context type in its render methods and job entry point. It still calls the old helpers for the API level check and the latitude/longitude check. Because of this the gallery does not build against the renamed thread pool and GalleryUtils APIs that the rest of the module now uses. The painter needs to line up with those names without any change in behaviour. Date, location, title and subtitle labels, and the EXIF-based address lookup, must render exactly as they do now.

ThumbnailPainter's inner job renders several kinds of label bitmap. renderDay, renderDate, renderLocation, renderTitle and renderSubtitle each take a ThreadPool.JobContext2, and so does the public run method that returns a Bitmap array. Further down, the location resolution path has two guards. It checks GalleryUtils.isApiAtLeast(29) before it calls MediaStore.setRequireOriginal and reads ExifInterface from the stream. It checks GalleryUtils.isValidLatLng on the lat/long pair before it asks exifResolver.lookupAddress for an Address.

The module is moving to a renamed set of shared APIs. Other job implementations, such as the cover job in AlbumSetDataSource and ClearCloudAlbumsJob, now override run(ThreadPool.JobContext). The Job interface probably declares that type now. If so, this class's run(JobContext2) no longer overrides anything and the @Override annotation breaks the build. The GalleryUtils helpers are being renamed across the codebase as well, as in isPortraitOrientation, updateColorMode and isLenovoPlatform. isSdkAtLeast and hasLocation are probably their counterparts for the version check and the coordinate check. I should confirm those two exist with the same signatures and the same semantics before relying on them.

The approach is a straight rename at each call site and parameter type. It is tempting to keep JobContext2 on the private render helpers and convert at run. But if the old type is gone, that does not compile, and a wrapper would be pointless indirection. All the helpers only call jc.isCancelled() or pass the context along, so the new type fits wherever isCancelled is available. I also won't inline the SDK check as a Build.VERSION comparison. Going through GalleryUtils keeps the check consistent with the rest of the app.

Behaviour must be preserved exactly. The API 29 branch still uses setRequireOriginal plus try-with-resources on the stream. The coordinate guard must still reject the same pairs. If hasLocation treats 0,0 or NaN differently from isValidLatLng, location labels could appear or vanish, so I need to check its body. The cancellation early return in renderDay stays as it is, as does the rule that unfilled or cancelled entries in the returned array stay null.

Beyond this file, every other Job implementation and every caller of the old GalleryUtils names must move in the same step, or the build stays broken. Tests should pin down a few things. run returns a one-element array for type 4. A cancelled context yields null bitmaps. Location lookup is skipped when the coordinates fail the validity check and attempted when they pass, on both sides of SDK 29.